The history screen's date range dialog is out of step with the reworked history screen. Its view model no longer offers the loading call the dialog uses, and the time filter label is no longer the chip the dialog writes to. Picking or clearing a date range should still reload the history from scratch and update the time range label, as it does today.

Today, when the user confirms a range, the listener casts `fragment.callback.owner` to `HistoryActivity` and calls `viewModel.fetch(true)`. It then formats the start and end with `DateUtils.dateFormat`. If both give the same day, `binding.chipTime` shows that one date; otherwise it shows `date_range_format` filled with both dates. The reset branch also calls `fetch(true)` and sets the chip back to `R.string.time_range`. It does not touch the fragment's `startTime` and `endTime`. Both branches do nothing when `callback` is null. The history view model and layout have moved on. The time label is now `tvTimeRange`, and the sibling status listener already writes to `tvToleranceFilter` and calls `loadHistory(true)`.

The fix is to retarget these references and leave the logic alone. For the date path I call `viewModel.reload(isClear)` with `isClear` still true. I still need to confirm that it clears and refetches the way `fetch(true)` did, and why this path differs from `loadHistory`. The label writes move to `binding.tvTimeRange` with the same strings.

Tests should check three things. A same-day range shows only the single date, and a multi-day range shows the combined format. Reset shows `time_range` and keeps the stored times. Both paths trigger a clearing reload.